Compiler and lint warnings about redundant code come up in the faculty app's fragments and activities. They include explicit type arguments on view lookups that the assigned field already fixes, and unneeded qualifiers. They clutter the build output and hide real problems. The code should build without them, with no change in behaviour.

In ProjectsFragment's add-project dialog, the file-name TextView and the check ImageView are stored in the fields tvFileNameRef and ivCheckRef. This lets the file picker callback update the open dialog. Both lookups pass an explicit type argument to findViewById. Each field already has a declared type, so Kotlin infers the generic parameter from the assignment target, and the IDE flags the argument as redundant. I'm dropping the type arguments and letting inference work. The resolved types come from the field declarations, so nothing changes at runtime. Other lookups such as btnChooseFile assign to local vals, and there the type argument is required, so those stay as they are.

The same cleanup belongs in the sibling code. In PublicationsFragment that means the proof and Scopus ref fields, plus the `!!` on publications. In StudentDetailActivity it means the fully qualified StudentMentee, which is probably already imported. No new behaviour needs a test. A clean compile and a quick check that file selection still updates the dialog labels is enough.